The address selector no longer builds because it calls `formatAddress` on `AddressHelper` as a static-style call, and that call form is no longer available. The selector must build again and keep showing the same formatted address text in each row and in the sheet title.

Today the selector reaches `formatAddress` through the type name in two places. One is `bindAddress`, which sets each row's `TextViewCustom` label. The other is the selection handler, which sets the sheet title before `setSelectedIndex` notifies the listener and closes the sheet. That call form probably no longer resolves, which suggests `AddressHelper` is now a plain class with `formatAddress` as an instance member. I still need to check its declaration to confirm that it has a no-argument constructor and no required state. Several nearby helper APIs are being reshaped at the same time, so this is an adaptation and not a behaviour change.

I will construct a helper at each of the two call sites. I could keep one instance in a field instead, but the class probably carries no state and construction should be cheap, so the simple form is enough. A test should check that a row label and the sheet title show the same text for the same address. It should also check that the title is still set before the sheet closes.